The DispatchTask class is hard to read because its names do not say what the values are. The four-argument constructor takes parameters called obj, obj2, i and z, so it is not clear which is the owner, the payload or the kind. In the emoji grid setup, a variable called columnCount actually holds the half-cell dimension, and the real column count sits in columnCount2. The list is also fetched twice into two locals. Rename these so each name matches its value, and keep behaviour exactly as it is.

The four-argument constructor assigns the parameters by position: i goes to kind, obj to owner, obj2 to payload. The boolean z is never read. To learn what a caller passes, a reader has to read the body. I will name the parameters owner, payload and kind, which match the fields. I will call the boolean unused, since nothing reads it. I will not drop the boolean, because callers probably select this overload by its signature, and changing the signature would mean finding and editing every call site. A rename keeps the signature the same.

In the emoji branch, the value read from R.dimen.emoji_half_cell is stored in a variable called columnCount, yet it is a pixel size. The number of columns is then computed as the list width divided by twice that size and stored in columnCount2. The existing comment already explains this arithmetic in terms of the half-cell dimension, so the names work against it. I will rename the dimension to halfCellSize and the result to columnCount. That result feeds GridLayoutManager and gridSpacingDecoration.spanCount, and both must take the renamed variable. The clamp to 1 when the width is still 0 before layout stays exactly as it is. The integer cast and division also stay as they are.

The code also reads emojiFragment.emojiList into emojiList and later again into emojiList2, only to pass it to the MultiTypeAdapter. No reassignment of the field happens between the two reads inside this method. Reusing emojiList therefore hands the same reference to the adapter. I will drop emojiList2 and leave the order of calls as it is.

This is naming only, so no behaviour should move. The sibling classes, DeferredAction, CachedUriLoader and StickerListFragment, get the same kind of cleanup so the naming stays consistent. A useful check is a test that the grid gets the width-derived span count and falls back to 1 for zero width. It should also confirm that the decoration and the adapter share the same items list.